ScreenDump.texts, which the Robolectric tests use to read what an activity shows, is not reliable enough to drive a start-screen test. It may report nothing, or stale text, because Compose content is never laid out under Robolectric. It also reports every semantics node in the tree, including content that sits outside the window, such as a closed navigation drawer. A test that asserts the start screen shows the app name with a progress bar, and not the continue button, needs the dump to match what a user would actually see.

Right now texts walks every ViewRootForTest under the decor view. From each unmerged root semantics node it collects Text values, non-empty ContentDescriptions as "[…]", and "[progress]" for any node with ProgressBarRangeInfo, and it never checks where a node sits. Compose probably measures and lays out on the draw pass, which Robolectric's window does not run. So without a frame the semantics tree can lag behind the composition. Calling measureAndLayoutForTest on each root before walking matches what the compose test rule does. It lets me keep reading raw semantics without pulling in the test rule. That call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi.

For visibility I use each node's boundsInWindow against the decor view's size. A node counts only if its right and bottom edges are above 0 and its left and top edges are below the width and height. A node sitting fully off-screen, like a drawer parked at negative x, drops out, while one partly on screen stays in. I still recurse into the children of a node that fails the check, because children are tested on their own bounds. A zero-size node at the origin fails, since right must be above 0, and that is probably fine.

This check gives a false result if a screen's root composable does not fill the window. ContinueScreen uses fillMaxWidth, so it changes to fillMaxSize. The tests should pin down two things. After setup, the start screen shows the app name and the continue label, and clicking continue opens MainActivity. With the interstitial's load stubbed to never answer and the clock advanced past the splash delay, the dump contains the app name and "[progress]" but not the continue label. Because the progress bar animates, the second test pauses ShadowChoreographer so that frames follow the clock.